The text-drawing call in DispatchLambda goes through a helper with an unclear name, `en4.d`, and receives an untyped modifier. Readers can't tell that it renders text. The call should go through a clearly named text composable and pass the modifier with its proper type, with no change in behaviour.

Right now, when `receiver.shouldExecute(changed & 1, (changed & 17) != 16)` is true, the lambda builds a modifier with `vs.L(ru2.a, 24.0F, 16.0F)`. It then passes that modifier, the name, the scheme colour `s`, a style from `my4.a`, and a long list of defaults to `en4.d`. Otherwise it calls `receiver.V()`. The unclear helper name hides that this is the standard Text call. The modifier sits in a loosely typed temporary, so nothing checks that it is a `Modifier3`.

I'll route the call through `TextComposables.Text` and cast `tmpModifier` to `Modifier3`. Every other argument stays the same, including the flags 48, 0, 131064. Probably `en4.d` is being renamed or wrapped in other files, so its other call sites need a look. A compile check plus a screen test would confirm the text still renders with the same colour, style and padding. The test should also confirm that `V()` still runs when `shouldExecute` returns false.